The generated data-binding classes for the suggestion screen and other screens look up views by hard-coded numeric resource ids. Any change to the app's resources can shift those numbers and make bindings find the wrong view or none. Click commands also go through a helper with an unclear name. Bindings should refer to views by name and wire clicks through the project's MVVM base library.

Right now ActivitySuggestionBindingImpl fills sViewsWithIds with six raw integers mapped to bindings-array indices 2 through 7. Index 1 is left out because the divider is found through its tag. Those integers are only valid for one particular resource table, so they will silently point at the wrong views once ids are regenerated. The fix is to use R.id.ll_top, tv_suggestion_hint, tv_cancel, edit_content, edit_title and tv_submit, which means importing com.dordevan.android.R. Each name must keep the index its number had, or the superclass will receive views in the wrong slots.

In executeBindings, when the 0x3L dirty bits are set, the divider's click is wired to viewModelBackCommand through com.iab.omid.library.mmadbridge.utils.b.t. That name says nothing about what it does. The call takes (view, command, false), which matches com.svkj.basemvvm.binding.viewadapter.view.ViewAdapter.onClickCommand, so I'll call that instead and keep the same arguments. The id fix also applies to the main, setting, match, record, record-item and apply-match bindings, and the click fix also applies to the main binding. Some ids there, such as layout_title, fragmentContainer and message_text, are shared between layouts, so their names have to be used consistently. A test should inflate the suggestion layout, check that each field is the view with the expected id, and confirm that clicking the divider runs backCommand.